The footprint paging data source is hard to read and maintain because it refers to RxJava and Kotlin runtime types through short, unclear names (things like `l_2`, `h_2`, `g0_2`, `s_2`, `io.g_2`) instead of the library types they stand for. A reader cannot tell what the combine step, the return value of a page load, or the default-argument constructor really work with. Sibling data sources already use the proper library names. This one should do the same, with identical behaviour: same loading, same callbacks, same default page size.

Today `FootprintDataSource.loadPage` builds a stream with `l_2.combineLatest` over four sources: the visitor list from `VisitorApi.VisitorApiDefaults.fetchVisitorListObservable`, `meRepository.fetchRemote()`, and the constants and andromeda observables. It then folds them through `VisitorsCombiner`, which implements `h_2`. The combiner pre-sizes its list with `s_2.u(visitors, 10)` and maps each visitor to a `FootprintUser` in order. The result is written through the DAO, `callback.onSuccess()` is called, and the method returns `g0_2.a`. An error goes to `callback.onFailure(e)` and the method also returns `g0_2.a`, all ended with `blockingSingle()`. The companion constructor and the default-argument constructor both take an `io.g_2` marker parameter.

Nothing here is functionally broken. The trouble is that none of these names say what they are. From how they are used they are plainly RxJava's `Observable` and `Function4`, Kotlin's `Unit` and `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, and `DefaultConstructorMarker`. The crosspath data source already imports `io.reactivex.Observable`, `vn.Unit` and `wn.CollectionsKt`, so this file is the odd one out. Anyone reviewing the paging flow has to translate each symbol in their head.

I want a strict one-for-one swap: each unclear reference becomes the named library type, and call shapes stay as they are. I am not restructuring `loadPage` into a non-blocking form, and I am not folding `VisitorsCombiner` into a lambda, even though the latter would be tempting once `Function4` is visible. Either change would alter behaviour or review scope, and the aim is readability without risk. The `nf.b_2 rxObservables` local is assigned and never used in this method. I leave it as is for now because what it refers to still needs a look, and renaming it is not part of this step.

Several details must survive exactly. The default-argument constructor still picks 60 when bit 32 of `mask` is set and otherwise uses `pageSize`. Callers of that constructor and of the companion constructor pass a marker argument, probably null. If the marker parameter type changes, every caller has to agree with it, so I need to check them. `collectionSizeOrDefault` falls back to 10 when the iterable is not a `Collection`, which matches the existing pre-sizing call. An empty visitor list still yields an empty list. `loadPage` now returns `Unit`, so any caller that read its return type as `g0_2` has to move as well.

The same kind of cleanup is happening in neighbouring files, such as the user grid builder, the lorritro view model and the crosspath data source. So I expect shared types like the `Unit` alias and the constructor marker to be renamed across the project together. Until all users of the old names are converted, the build will tell me what I missed. I keep this file's imports limited to what it actually uses.

A test should pin down behaviour rather than names. With all four sources emitting, the combiner should produce one `FootprintUser` per visitor, in visitor order, and an empty list for no visitors. `onSuccess` should be called only after `insertAll` returns, and an initial load should replace cached users. An upstream error should call `onFailure` with that error and not `onSuccess`. The masked constructor should give a page size of 60 when bit 32 is set and keep the passed value when it is clear. Passing these tests, plus a clean compile, is enough to show the renaming changed nothing.